CacheSnapshot sizes its type-argument lists through an opaque helper, j2.o_2.b0, which readers cannot recognise. Other files are moving to the standard Kotlin collection helpers. This file should do the same so that its list sizing reads plainly, with the same behaviour.

In two places CacheSnapshot builds a typeArgs ArrayList before wrapping each C2.f_2 argument in a J. The initial capacity comes from o_2.b0(list, 10), imported from j2. The name tells nothing about what it does, and the call sites pass (list, 10). That matches a helper that returns a collection's size, or 10 when the argument is not a Collection. Sibling files are switching equivalents such as j2.o_2.b0, Iterables.collectionSizeOrDefault and Maps.mapCapacity over to kotlin.collections.CollectionsKt and MapsKt. I want CacheSnapshot to use CollectionsKt.collectionSizeOrDefault so all of them read the same way.

The change is local. Both sites keep the fallback of 10, and I swap the j2.o_2 import for CollectionsKt. I still need to check whether anything else in this file uses the j2 import before I drop it. Capacity only affects preallocation, not contents. So a test should confirm that typeArgs still holds one J per element of list, in the same order. It should do this both when the list is empty and when it is non-empty.